The repository search dialog misbehaves in two ways. Typing a filter that is not a valid regular expression, such as one with an unbalanced "(", makes the filtering code throw and breaks the search instead of simply showing no matches. Also, the label and input controls in the System, Subsystem, Environment, Stage, Type and Element rows share one layout-data object, which SWT does not support and which can leave the rows sized or aligned wrongly. I want malformed filter text to produce an empty result, and every row to lay out reliably at a consistent width.

The dialog builds its filter rows as small composites, each with a label and a combo or text field, all laid out with `gl2`. Every label and field in the Subsystem through Element rows, plus `searchSys` in the first row, gets the same `gd2` instance as its layout data. SWT layout data is per-control state. `GridLayout` writes cached sizes into each `GridData` it processes. When one instance is attached to a dozen controls across different parents, each layout pass overwrites values another control relies on. That explains rows sizing unpredictably or not matching each other.

The fix is to give each control its own `GridData`. I create a fresh one per call, with a width hint of `convertWidthInCharsToPixels(15)` and `SWT.DEFAULT` height. Because the width is in characters, it follows the dialog font and is not a fixed pixel count. Fifteen characters also comfortably holds the eight-character text limit set on the combos and the Type field. I could build a small factory or keep cloning `gd2`, but a plain constructor at each call site is explicit, keeps every instance distinct, and reads the same in every row. Whatever else still references `gd2`, probably the first row's label, needs a look so nothing keeps a shared instance. If `gd2` ends up unused, its declaration can go.

The second problem is in the matching routine that turns the user's query into a regex. It replaces `*` with `.*`, replaces `?` with `.`, anchors the result with `^` and `$`, and compiles it once into a `Matcher` that is reset for each candidate. The existing comment already admits that a query like "(" makes `Pattern.compile` throw `PatternSyntaxException`. Nothing catches it, so one stray character in the Element or Type box escapes out of the dialog's filtering.

I wrap the compile in a try/catch for `PatternSyntaxException` and return the still-empty `outputVector` when it fails. The `matcher` local stays `final`, assigned in the try, with the catch returning early, so the loop below is unchanged. Treating an uncompilable query as "matches nothing" fits the dialog's model: the user sees no results rather than an error. I considered escaping the query with `Pattern.quote` and re-expanding only the wildcards. That changes matching for every currently compiling query that uses other regex syntax, which is a bigger behavioural decision than this crash fix. So here I only stop the exception and leave compilable queries behaving as they do now. I also update the comment to say malformed syntax matches nothing.

Edge cases: an empty query still compiles to `^$` and matches only empty names, as the comment says. `*` still matches everything. Only queries that fail to compile take the new path. I catch `PatternSyntaxException` specifically, not a broader exception, so that unrelated failures still surface. Importing `java.util.regex.PatternSyntaxException` is the only other change the file needs.

Tests should pin down that a query of "(" (and similar, such as "[") returns an empty vector without throwing. They should also confirm that "*" returns the full list and that the empty query returns only empty names. For the layout, a test or manual check should confirm that each label and field in the rows has a distinct `GridData` instance with the expected width hint, and that the rows line up after the dialog opens and is resized.